In the decimal number edit popup, confirming a large fractional value such as 12345678.5 returns "1.23456785E7" instead of plain digits. The confirm button should also act only when the user has actually typed something into the field, rather than judging by the derived input value.

Right now `formatNumber` drops ".0" from whole values. Every other value goes through Double's own string form, which switches to scientific notation for large magnitudes. So 12345678.5 comes back as "1.23456785E7". Its doc comment even states this. I keep the whole-number branch as it is. For the other branch I use `BigDecimal.valueOf(d1).toPlainString()`. `valueOf` starts from Double's canonical decimal string, so I get the same shortest digits without binary-expansion noise, just without the exponent. That needs a `java.math.BigDecimal` import. I also update the doc comment so it says 12345678.5 gives "12345678.5".

In the confirm listener, the guard currently tests `inputNum.isNotEmpty()`, the value from `getInputNum()`, and not the field itself. I switch it to `!etNum.text.isNullOrBlank()`, so an empty or whitespace-only field does nothing. I still need to check how `getInputNum()` relates to the raw text. A test should pin down plain output for 12345678.5, "6" for 6.0, and no callback on blank input.